Every activity that touches its views through its presenter has to cast the result of `presenter.getBinding()` to the specific binding class first. In the article detail screen that cast appears at almost every use of `web`, `root` and `focusBox`. The casts make the code hard to read. They also turn a presenter/layout mismatch into a runtime `ClassCastException` instead of a compile error. I want each presenter's binding to come back already typed, so activities can use its fields directly. The article detail screen, and the other screens using this pattern, should behave exactly as they do now.

Right now `ActivityArticleDetail` builds a `LecturerDetailPresenter` from `contentBinding` and then repeatedly writes `((ArticleDetailBinding) presenter.getBinding())` to reach the web view, the root view and the focus checkbox. `getBinding()` evidently returns some general binding type, so the compiler knows nothing about which layout a presenter owns. Each call site has to repeat that knowledge by hand. The same pattern appears in the setting, lecturer detail, bother, login, main and mine activities, each with its own cast.

The root cause sits in how presenters expose their binding, not in the activities. Adding a local variable holding the casted binding in each activity would shorten the lines, but it still leaves an unchecked cast and still lets a wrong pairing compile. I would rather have `getBinding()` return the concrete binding type for each presenter, probably by making the presenter base type generic over its binding. For this file that means `LecturerDetailPresenter.getBinding()` has to yield `ArticleDetailBinding`. The name pairing is unusual, so I want to confirm that this presenter really is the one bound to the article detail layout before I fix the type. I still need to check how the presenter base class and each concrete presenter declare their binding, and whether anything else relies on the untyped return.

Once the type flows through, the activity changes are mechanical. I use `presenter.getBinding().web`, `.root` and `.focusBox` directly and drop the now-unused `ArticleDetailBinding` import. The same applies in the other activities and their imports. Behaviour must not shift. `WebViewUtils.setupWebView` still gets the same web view. The long-click listener still makes `root` focusable and focusable in touch mode and returns true. The JS bridge is still registered as "imageListener". `onPageFinished` still injects the image-click script. The focus toggle still reads `focusBox.isChecked()`.

There are a couple of small points to keep straight. The anonymous listeners and the `WebViewClient` read the `presenter` field at call time rather than capturing a binding, and that stays the same. `onDestroy` still destroys the web view only when it is `View.VISIBLE`, and I leave that condition exactly as is. Since `getBinding()` is called often, it should stay a plain accessor with no side effects.

The real check is the build. Every screen using this pattern should compile with no casts left, and pairing a presenter with the wrong layout should now fail at compile time. At runtime, a quick check of the article detail screen should cover a few things. It should load the page, and tapping an image should still reach the JS bridge. Long-pressing should still be consumed. Toggling follow should still pass the checkbox state, and leaving the screen should still tear down the web view.